The animation helper `AnimatorCallbacks` in ui_core now names its constructor parameters `onStartAction`, `onEndAction` and `onRepeatAction`. The wild-fruit drawable and many other animated views across the games still pass `onEnd`, `onStart` and `onRepeat`, so they no longer match the helper's API. The drawable's padding also still reads its `space_4` dimension through the old resource accessor instead of the shared dimension accessor the project now uses. Every call site should follow the current names, so the modules build again and each animation still runs its start, end or repeat action exactly as it does today.

In `WildFruitDrawable`, six places attach a listener with `AnimatorCallbacks(onEnd = onEnd)`. They are the two animator sets that play x/y/alpha or x/alpha together, `hide` and `show` (which use the prebuilt `hideAnimator` and `showAnimator`), and the two offset-Y animators. In every case the caller's `onEnd` lambda should fire when the animation finishes. The helper's parameters now carry an `Action` suffix, and each call uses a named argument, so these calls have to follow. The `padding` field reads `space_4` through `GpResult`. That import needs to move to `res.DimenIds`, which probably holds the same `space_4` dimension, so `padding` and `halfPadding` keep their values. I should still check that the value really is identical, because the frame/icon inset arithmetic in the class comment depends on it.

The fix is a mechanical rename at every call site, and I'm keeping the named arguments. I could switch to positional arguments so the names stop mattering. That would be fragile, though, because the helper takes several optional lambdas. A positional lambda could quietly bind to the start or repeat slot and move a callback to the wrong moment without any compiler error. Keeping the rename strictly one-to-one (`onEnd` to `onEndAction`, `onStart` to `onStartAction`, `onRepeat` to `onRepeatAction`) means no behaviour changes.

The same rename has to go through every other user of the helper. These include the flip card, the chest fragment and `ChestView`, the card table view, the bought-bonus-games fragment, the kamikaze field, the rotating wheel and the tank field widget, plus further modules I still need to search. Some calls pass two lambdas, such as the wheel's `onRepeat` plus `onEnd` and `onStart` plus `onEnd`, and the kamikaze and tank fields' `onStart` plus `onEnd`. Each of those names needs renaming, or the call fails to compile. The wheel's hand-over also needs care: the infinite spin's repeat handler ends the spin, its end handler starts the deceleration, and the deceleration's start handler clears `rotationAnimator`. That chain depends on each lambda staying on the right event. A project-wide search for the old names should come back empty, apart from unrelated Android listener overrides.

Tests should confirm that each lambda still fires on its original event. An end action passed to `hide`, `show` or the offset animators should be called once the animator finishes. Where a start and an end action are both given, the start action should run before the end action. In the wheel, the repeat action should run while the endless spin is still looping. A build of all dependent modules is the main check for the rename itself. A small check that `padding` matches the expected `space_4` size covers the resource move.